The ad event listener's callback names do not match what fires them. The callback named as "shown" actually fires on a click, the "closed" one on exposure, and the "reported" one on close; the tracking listener's "load" callback also reports a click. Everyone reading a screen like the coin reward dialog has to remember this mapping. The callbacks should be named for the events they deliver, with no change to what each screen does.

Today each `AdEventListener` implementation, such as `CoinRewardDialog`, its inner `RewardAdCallbackAdapter`, the launcher, splash and startup host screens, overrides `onAdShown`, `onAdClosed`, `onAdShowFailed` and `onAdReported`. The test rig's comment spells out the real meaning: `onAdShown` is the click, `onAdClosed` the exposure, and `onAdReported` the close. So the dialog's `onAdClosed` body, which refreshes slot 1040 at the screen width and a `dp_110` height, really runs on exposure. The startup host's comment about closing the session "after the ad is closed" is wrong for the same reason. The `TrackListener` has the same problem: its `onAdLoad` is the click.

I could swap which callback the SDK side calls. That would quietly change behaviour in every screen, though, so I rename the methods instead. The new names are `onAdClickThrough`, `onAdExposure` and `onAdCloseReported`, with `onAdClickThrough` also on the tracker. The bodies and parameter lists stay as they are. Every implementer has to be renamed along with the interface: the dialog, its adapter, the activities, the startup handler and its delegating overrides, and the three test listeners. The misleading comments need fixing too. With honest names, some existing bodies may be worth a separate look, such as a show event tracked from the click callback. I am leaving those as they are here. The tests should pin that a click reaches `onAdClickThrough`, exposure reaches `onAdExposure`, and close reaches `onAdCloseReported`, matching the "click", "exposure" and "close" entries the rig records.